The skeleton placeholder screens are Java classes that call Compose. Today they import many helper types from a package named `unnamed` (for example `Modifier2`, `ModifierCompanion`, `SizeModifier`) rather than real androidx Compose types. We want them on actual `androidx.compose` types. To get there, Java callers need a simple, static way to do a few things that are awkward from Java. They need to fill the available width, height or size, either fully or by a fraction. They need to wrap content with the default alignment. They need to lay out children in a wrapping flow row. Without these, the migration stalls.

The Kotlin utility file already holds a set of plain top-level wrappers that Java can call. Examples are `dropdownMenu` and `dropdownMenuItem`, and it already imports `height`, `padding`, `size` and `width` from foundation layout. The skeleton classes are moving from the `unnamed` helper types to real androidx imports such as `SizeKt`, `Modifier` and `ComposerImpl`, plus a `ComposeJava` and `LayoutNodes` utility. Some Compose entry points are still clumsy from Java. One is the fill-max family, whose `fraction` has a Kotlin default. Another is the wrap-content family, whose alignment and `unbounded` parameters have defaults. `FlowRow` is both experimental and composable. Java can't lean on Kotlin defaults, so calling `SizeKt` directly means passing synthetic default masks. I'd rather hide that in this file.

For the fill functions I take the modifier as the first argument and use `@JvmOverloads` on `fraction = 1f`. That way Java gets both a one-argument "whole" form and a fractional form. For wrap-content I expose only the no-argument form and keep the library's default alignments. I could mirror every parameter, but the skeletons probably only need the defaults. Adding alignment overloads later is cheap, and exposing them now just widens the surface.

`flowRow` wraps `FlowRow` under `@OptIn(ExperimentalLayoutApi::class)`, so Java callers don't deal with the opt-in. I write it fully qualified to avoid adding more imports. It takes modifier, both arrangements and a `FlowRowScope` content lambda, and leaves other parameters at their defaults. It is `@Composable`, so from Java it still takes the composer and changed arguments the compiler adds. Callers will need to pass those. Edge cases: a fraction outside 0..1 is left to Compose's own validation, and I don't clamp it here.

The skeleton files still have to be rewritten against these wrappers and the real Compose types, and each one needs a look to confirm no `unnamed` import remains. A test should check three things. `fillMaxWidth(modifier)` should equal `modifier.fillMaxWidth(1f)`. The fractional overload should pass the fraction through. A flow row with narrow children should wrap them onto a second line.